The content field of the event-upload screen is meant to cap text at 500 characters. Pasting a block of text that pushes it over the limit breaks the cap: only one character is removed, so the field stays too long. Also, after the fragment is recreated, the photo picker reference is lost. The content should be trimmed to exactly 500 characters, and the photo picker should survive recreation.

Right now, when the text passes 500 characters, the afterTextChanged logic deletes from selectionStart - 1 to selectionEnd. When one character is typed, the selection is collapsed, so that removes the single character before the cursor. A paste inserts many characters at once, and that single deletion leaves the text over 500. Instead I compute the excess as s.length() - 500 and delete that many characters ending at the cursor (selectionEnd). This trims the newly inserted text rather than text elsewhere. I clamp the start with Math.max(0, …) in case the cursor is nearer the start than the excess, and I put the cursor where the deletion began. I update the comment to match. A test should paste text that overflows by several characters, both at the end and in the middle, and check that the length ends at exactly 500 and the cursor lands correctly.

Separately, photoFragment is only assigned when savedInstanceState is null, so after recreation it probably stays null. The child manager restores the fragment on its own, so I look it up with findFragmentById(R.id.photo_choose) rather than adding a second one.